In the adapter that binds package cards, the price-display branches keep their discount checks in booleans named z2 and z3. The names say nothing, so readers have to work back from the expression to see what each one guards. The flags should have names that state what they test, and the card's behaviour must not change.

In BelmeDexAdapter, the public branch computes whether item.discountPercentage is greater than zero. It stores the result in z2 and then decides whether to fill tvDiscountPercentage from lbl_percentage_template. The "CORPORATE" branch does the same with item.corporateDiscountPercentage in z3. The comments above both blocks already describe the discount layout, but the variable names do not match them. I am renaming them to hasDiscount and hasCorporateDiscount. That keeps each check in a separate local, which reads better than inlining the comparison into the if, and the comments still line up. The same kind of cleanup is happening in related classes, where str2 becomes gender and i10 becomes action.

This is a rename only. The comparison stays strictly greater than zero, so a zero percentage still takes the no-discount path. Both variables are local to their blocks, so nothing outside needs to change. A test should confirm that a positive percentage shows the discount views and that zero takes the no-discount path, for both the public and corporate cases.